The wind-down schedule controller still refers to its host fragment and its proto builder through opaque, single-letter APIs. The field and constructor parameter have type `by`, and the builder is driven through `m()`, `c`, `s()`, `b` and `p()`. That makes the controller hard to read and out of step with the rest of the codebase, which is moving to the standard AndroidX fragment type and readable builder calls. The controller should express the same behavior in terms a maintainer can follow, with no change in what it does.

Right now `WindDownScheduleController` stores its host as `by fragment` and also takes it that way in the constructor and in `replaceChildFragment`. In `createScheduleFragment` it gets a `kot` builder from `ScheduleOnboardingState.DEFAULT_INSTANCE.m()`. It checks the builder's `c` flag, calls `s()` and clears `c` when the flag is set, and then writes the schedule window, trigger and bit field into `builder.b` before calling `p()`. All of that works, but nothing in it tells a reader that this is copy-on-write builder preparation followed by a build.

The fix I want is to state intent with the names other files are already moving to. The host becomes `androidx.fragment.app.Fragment`, which needs the import, in the field, the constructor and `replaceChildFragment`. The builder becomes a `ProtoBuilder`, obtained by casting `newBuilderForType()`. The inline flag-check-and-copy becomes a single `ensureMutable()` call, and I read and write the message through `message` and finish with `build()`.

I won't just rename locals, because the manual `c`/`s()` dance is exactly what obscures the meaning. Folding it into `ensureMutable()` keeps the same semantics in one place and avoids repeating it at every write. What I have to be careful about is ordering. `ensureMutable()` must run before the first write to `message`, and the bit field updates (`| 0x1` for the schedule, `| 0x2` for the trigger) must stay as they are. The `window == null` fallback to `defaultSchedule` also stays.

`ProtoBuilder` has to provide `ensureMutable`, `message` and `build`, which still needs a check. Every caller constructing this controller has to pass a `Fragment`. The child fragment manager calls `a()` and `g()` on `this.fragment` still need to resolve.

A test should build the onboarding fragment once with a null `schedule.window` and once with a set window. It should then assert that the resulting `ScheduleOnboardingState` carries the expected schedule, the trigger number and both presence bits.